On the number verification screen, the server-error dialog and the "loading" dialog shown before moving on to login are handed the wrong resources for their animation slot. They should show the error and checking animations so the flow to login works reliably.

In the error branch, after verifyMobileNumberResponse fails, the generalErrorDialog call passes R.string.label_ok into a parameter that probably expects an animation resource, not a button label. navigateToLogin has the same problem: Dialogs.showLoadingDialog gets R.layout.loading where, judging by its sibling call, a string resource naming an animation is expected. An ID of the wrong kind probably resolves to nothing sensible, and might even throw when the dialog builds. That would break the step that waits before starting LoginActivity.

The smallest correct fix is to pass R.string.anim_error and R.string.anim_checking. I am not changing the Dialogs signatures. I still need to check that both string resources exist and name real animation assets. A Robolectric test should pin down two flows. A known customer number must reach LoginActivity with the fullName and phoneNumber extras. A too-short number must show the inline error and send no request.